After an agent moves a showing to a later date and saves it, the schedule test only checks that the backend has the new start date. It does not check what the agent sees next. The test should also confirm that the success screen appears and that no exclamation (error) image is shown on it, so a save that looks failed is caught.

The move-showing test in ScheduleShowingTest taps button_update_showing, then waits until a showing for agent AG10006 has a startDate beginning with the later date. That proves the backend took the change. It says nothing about the screen the user lands on. If the app were to show an error state with the exclamation image after a save that actually worked, the test would still pass.

I plan to wait for AddNewListingScheduleSuccess with Screen.waitFor after the backend check, then assert with assertNull that app.findShown(R.id.exclamation_image) finds nothing. I prefer this over checking only the controller type, because the visible error icon is what confuses users. Checking the backend alone doesn't cover it, so both checks stay. The same assertNull check on exclamation_image is being added after the feedback form's success screen, which keeps the tests consistent. I need imports for AddNewListingScheduleSuccess and assertNull.